Several test classes each copy the same steps for signing in through the login form and opening the home screen, and the copies have started to drift. They should all sign in one way, so that a change to the sign-in flow only needs updating in one place.

In the offers test, the home helper grants permissions and types the login into MainActivity. It then waits until the main activity has started a next activity, and builds HomePageActivity from that intent with Robolectric. OfferWallTest, LoadersTest and ScratchGamesTest repeat these steps almost word for word. RewardsTest and ServicesTest differ: they wait on the login_check preference instead of a started activity, and ServicesTest does not grant permissions. I will move the sequence into AppCase as a protected helper that takes an email and password and returns the home activity. Each test then calls it. That also lets me drop the now unused Robolectric and MainActivity imports where nothing else uses them.

I am standardising on waiting for peekNextStartedActivity. That is the condition the helper reads next, so it cannot return while no intent has been started yet. Tests that used the preference wait, or skipped granting permissions, will now behave slightly differently, and they need a run to confirm they still pass. The offers helper keeps its own account creation with verified or unverified state and its trailing waitFor. The existing offer tests should still pass with no change to their assertions.